The club profile screen misbehaves in three ways. A DJ with a first name but an empty last name gets no description, and a missing last name can crash it. The header image ignores the URL the screen already prepared. A reply arriving after the user has left can crash instead of being ignored.

The DJ check reads firstName != null && (!firstName.isEmpty() || lastName != null) && !lastName.isEmpty(). That does not match the intent. A non-empty first name with a null last name reaches lastName.isEmpty() and throws. A non-empty first name with an empty last name gets no description at all. I want both names non-null and at least one of them non-empty. Then a DJ known only by a first name, or only by a last name, still gets the today/tonight wording.

The header image call passes mClubInfo.getClubImage() even though an imageUrl value is already at hand. I will pass imageUrl so the image loaded is the one the method settled on. I still need to check how imageUrl is built.

The asynchronous callback that stores lastSelectedClubIndex goes on to build a WelcomeFragment through the activity. If the user has already left, getActivity() is null. So after storing the index, I return early when there is no activity, matching the guards going into ChangePasswordFragment and MyProfileFragment. A test should send the reply after leaving the club profile and check that nothing crashes and no welcome screen opens. It should also pin down the description for a DJ with only a first name.